In the ad-parsing loop of YoutubeIframeActivity, three local lists are named Text, Color and Background. Capitalised local names go against Java naming conventions, and here they look like class names (Color in particular clashes visually with the Android Color class). This makes the code harder to read and trips lint checks. The locals should follow lowerCamelCase, with behaviour unchanged.

Inside the loop over `ads`, each iteration creates an `AdsModal` and three `ArrayList<String>` locals named `Text`, `Color` and `Background`. An inner loop over `jsonArrayText` fills them from `jsonArrayText`, `jsonArrayColor` and `jsonArrayBackground`, along with the shared `textTitle`, `backgroundTitle` and `colorTitle` lists. They are then passed to `setText`, `setColor` and `setBackground` before the modal is added to `arrayList`. The names read like types, and `Color` shadows how a reader would expect `android.graphics.Color` to be used. If someone later calls a static method on `Color` in this scope, it will resolve against the variable and fail to compile, or at least confuse the reader.

I'm renaming them to `text`, `color` and `background` rather than to something longer like `adTexts`. The setters already give the context, and short names keep the change minimal. The locals are declared and used only inside this block, so the rename stays local. I still need to check that no existing `text`, `color` or `background` variable or field in the enclosing scope would be shadowed. Behaviour is identical, so no new test is needed beyond confirming the activity still builds and each ad's lists are populated as before.